The blood analyzer's result screen uses confusing vocabulary. Its finished infected result is modelled as "locked" and the number it shows is called a "blood level", even though the value is meant to be the infection stage. The screen and its menu should speak plainly about an infected result and its stage, so the display and the code say what they mean.

Right now the screen checks menu.isLocked() once a result exists. If it is true, it draws gui.plague.infected in red, passing menu.getBloodLevel() as the argument. Otherwise it draws gui.plague.clean in green. The menu's own doc comment already says isLocked means "the finished analysis found the blood infected", and getBloodLevel just reads data slot 4. So the names disagree with what the values represent. I want to rename them to isInfected and getStage in the menu and update this caller to match. Adding new accessors next to the old ones would only keep the misleading names alive.

Behaviour stays the same. The same data slots 3 and 4 are read, and the same colours and positions are used. Other callers of the old menu methods still need a look so nothing is left pointing at removed names. The translation for gui.plague.infected should probably be checked so its wording says stage and not level. A test should confirm that a nonzero slot 3 shows the infected text with slot 4's value, and that zero shows clean.